The fines converters still uppercase formatted dates with Kotlin's deprecated String.toUpperCase(Locale). That produces deprecation warnings and will break once the API is removed. Move them to the current Kotlin API with identical output, keeping the device-locale uppercasing of payment and fine dates.

In FinesUseCasesConverter, the payment list mapping builds paymentDate from it?.paymentDate.toString(). It reformats that from ISO-8601 UTC with milliseconds to "dd/MMM/yyyy", then calls toUpperCase(Locale.getDefault()). Kotlin deprecated toUpperCase(Locale) in favour of uppercase(Locale), which behaves the same for a given locale. The fix is a direct swap that keeps the explicit Locale.getDefault() argument. Dropping the argument would switch to the invariant-locale uppercase(), which could change month abbreviations in locales like Turkish. FinesByPlateUseCasesConverter has the same pattern for lastUpdateAt, finedAt and paymentDeadline, so I update those in the same pass.

The null-handling stays as it is. A missing paymentDate still becomes the text "null" before formatting, and I am not touching that here. A test should check that the formatted paymentDate string is identical before and after the swap, under the default locale and a non-English one.